Several network-status observers show or hide their no-network banner with bare visibility numbers, 8 and 0. Readers have to know Android's codes or lean on comments to follow the logic. The calls should use the named View constants, and behavior should stay exactly the same.

In ViewAllPostObserver, when the Boolean is true the errorLayout under the networkRetry binding is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0). The only hint of intent is a comment saying GONE while online and VISIBLE (0) below. The same pattern repeats across the other network observers and in CommentReportObserver and ChartFragment. Some of those carry comments that exist only to translate 8 and 0. I'll switch every call to View.GONE and View.VISIBLE. This needs an android.view.View import wherever one is missing. Where a comment only decodes the numbers, I'll reword it to describe intent.

The constant values are identical, so nothing at runtime changes. The true/false branching and the early return stay as they are. Adding a helper that maps a boolean to visibility is tempting, but it would reach into many small classes and add surface for no gain. Tests only need to check that true still hides the banner and false shows it.